When someone gives flowers or a knife to a post in the dynamic feed, the follow's row on the feed names no recipients. It should read like "送花1朵给王五" for a post addressed to named people, or "锤1下给全员" for a post to everyone. Today the follow is always sent to everyone with no names, whoever the post was addressed to. The follow should carry the post's own recipients so the feed shows who was rewarded or punished. The feed tests should cover both the named case and the everyone case.

CreateCommentActivity builds the follow request with "to_ids" always an empty string and "to_range" always 1. Whatever people the original post named, the follow goes out as being to everyone with nobody listed. The row CommentListView draws can then only say "送花1朵给全员" or "锤1下给全员", with no one named.

The fix is for the follow to take the post's people. I use dynamicItem.getTo() for the ids and dynamicItem.getTo_range() for the range, and pass an empty string when getTo() is null. CreateRewardPunishActivity already joins a person list into comma-separated user ids for a new post's to_ids. I'd rather lift that loop into a shared static helper that both activities call than write a second copy that could drift. That only works if the user ids of DynamicItemBean's getTo() come out the same way a chosen person's do, which is probably so since both are DynamicPersonInfoBean. I still need to check how CommentListView treats a to_range of 0 with an empty list.

In the feed test, the reward post 501 becomes to_range 0 with 10003 (王五) in to_ids. The flower row should then read "送花1朵给王五". The punish post 502 stays to everyone, so its knife row should read "锤1下给全员". The pre-stored shangfa_comments entry also needs a "to_ids" array, since the row rendering probably expects the field now. In WalletNewActivityTest the post it opens the comment screen with is built by hand, so it should carry a recipient (李四, 10002) so the helper has a real person list to join.